The rating submission step does not build against the order rating bottom sheet. It refers to sheet members by names the sheet does not have, such as a simple-rating flag, a rating listener, a rated item, the chosen reasons, positive feedback and a dismiss-only flag. Those members are also private to the sheet. Submitting a rating has to work again. It should notify the sheet's callback, track the purchase-rated analytics event with the same keys as today, and set the activity result: code 130 with no data, or code 128 carrying the order id and overall score. Without this, users cannot finish rating an order.

SendRatingCoroutine runs on Main once the rating is sent. Today it reads ratingSheet.isSimpleRating, calls ratingListener.notifyRated or notifyRatedWithReason, builds analytics from ratingItem, contentReason, serviceReason and positiveFeedback, and picks the result code from isDismissOnly. The sheet declares none of these. What it has is skipToPositive, listener (a RatingCallback), orderRating, selectedContentReason, selectedServiceReason, the stringList of positive reason keys and fromNotification, and all of them except stringList are private. The logic is sound; only the names and the visibility are wrong.

I could add alias properties on the sheet that match the coroutine's old names. I would rather point the coroutine at the sheet's real members. Aliases would leave two names for each piece of state. I will make those sheet members internal instead of private. The sheet is also the single place where the positive reason keys live: ReasonToggleListener writes its keys into sheet.selectedReasons, which should become stringList, so the coroutine should read the same list. The listener calls move to the callback's methods. onRatingSubmitted(true, isNotFresh) covers the detailed path, with the reason check still done by identity against RatingReason.CONTENT_NOT_FRESH. The simple path reports whether the overall score is exactly 5. Its method on RatingCallback, probably onSubmitResult, needs a check that it exists with a Boolean parameter.

The behaviour must stay the same. The map always carries Overall, Content and Service. Content_Reason and Service_Reason are added only when a reason is selected, Positive_Feedback only when stringList is non-empty, and Source only when it is non-null and non-empty. The fromNotification branch returns 130 with no data, and the other branch returns 128 with the order id and overall score. On the negative path submitOrderRating copies the overall score into the content and service scores before launching, so those tracked values will equal Overall.

Other files need changes too. The sheet's launch site must call the coroutine's sendRating entry point. RatingTitleInitializer and PositiveButtonClickBinder refer to sheet members that need the same kind of alignment. A test should check the listener call for both skipToPositive values, including an overall score of 4 versus 5. It should also cover the exact analytics map with and without reasons, feedback and source, and both result codes with the intent extras.